The nested interface in each AndroidInjector subcomponent is named `Builder`, but it extends `AndroidInjector.Factory<T>`. The name points at the builder pattern, which is not what it is, so readers are misled. Rename it across all subcomponents so the name matches its supertype, and keep the Javadoc consistent with the new name.

Today `TempLiveCouponDownloadActivitySubcomponent` extends `AndroidInjector<TempLiveCouponDownloadActivity>`. It nests an interface called `Builder` that extends `AndroidInjector.Factory<TempLiveCouponDownloadActivity>`, and the class Javadoc repeats the name `Builder`. The interface is a factory, not a builder, so the name is a leftover that doesn't fit what it extends. The same mismatch appears in many sibling subcomponents, for example `ItemTagDrawerSubcomponent`, `BrowseFragmentSubcomponent` and `QnaFeedsActivitySubcomponent`. I'll rename every nested interface to `Factory` in one pass so the convention stays uniform, and fix each Javadoc sentence to match.

I'm not changing the supertype. I'm also not switching to a real builder shape, because the type already is a factory and only the name is wrong. A simple nested rename is the smallest change that makes the code honest. The risk is other code that refers to `XSubcomponent.Builder`, probably binding modules or map keys. I still need to search for those and update them, or compilation breaks. A build that resolves every subcomponent factory is the main check.